The plan bridge gives apps no way to drop the current booth, exhibitor or route selection on the map. An app can only reset the whole plan or write its own JavaScript. Apps also cannot subscribe to plan callbacks beyond the built-in listener methods. They should be able to name a plan event, such as a booth click, and get that event's JSON back. The page-side callback names must line up with the event names apps register. The plan model classes now carry a LanneLio prefix, so the bridge code has to compile against those names.

MapBridgeCommand is a sealed class. Each command is turned into a JavaScript query and a short name through two exhaustive `when` expressions. Free-form scripts go through EvaluateCustomQuery, which wraps the query. The companion already has `buildHandler(callbackName)`, which emits `___fp.$callbackName = e => { ... }` to forward an event to the custom handler. No command ever uses it, and nothing turns an app-facing event name into the `___fp` property name. Clearing a selection today means sending Reset, which does more than asked, or a hand-written custom query.

I'm adding two commands. ClearSelection is an object that wraps `___fp.clearSelection()`. RegisterCustomCallback carries a callback name and wraps `buildHandler(callbackName)`. Both need branches in the query `when` and the name `when`, where they become "clearSelection" and "registerCustomCallback". Because the class is sealed, a missing branch won't compile, so that gets checked for me. I prefer dedicated commands over telling callers to use EvaluateCustomQuery. They keep the JavaScript in one place, and they show up with meaningful names wherever command names are used.

The naming rule lives in a companion function, `callbackName(eventName)`. An event name that already starts with "on" stays as it is. Any other name gets "on" plus the name with its first character upper-cased, so "boothClick" becomes "onBoothClick". Both the registration side and the JavaScript interface that receives posted messages must derive the name through this one function. CustomMessageHandlerBridge stores handlers by event name and looks them up by the posted callback name. If the two sides built the name separately they could drift apart, and events would be dropped without any error. For an empty event name the function returns just "on", which is a case worth being aware of.

The model classes are renamed to LanneLioBookmark, LanneLioBounds, LanneLioFloor and so on. I'm importing them with aliases back to the short names, so the command data classes and encoding code in this file stay as they are. NameValuePair keeps its name. Tests should check that `callbackName` maps "boothClick" to "onBoothClick" and leaves "onBoothClick" unchanged. They should also check the query text and names for both new commands. A test should also show that a message posted under the derived name reaches the handler registered under the plain event name.